This class reaches straight into the Kotlin standard library's singletons: Charsets.UTF_8 for encoding strings before native calls, and Unit.INSTANCE as the shared result value. It should take both from the project's own holders instead, as the sibling callback classes do. Behaviour must not change.

Today TaggedFunction imports kotlin.text.Charsets and calls Charsets.UTF_8.newEncoder() in the string-lowering branch. The encoder is set to REPORT on malformed input, so an unpaired surrogate makes encode throw a CharacterCodingException, which sneakyThrow passes on. The method also seeds its local unit from Unit.INSTANCE. I want both references to go through project-local holders: CharsetHolder.utf8 for the charset and UnitValue.INSTANCE for the unit. The other callback classes are moving the same way, although some of them use differently named holders (TextCharsets.UTF_8, TextCharsets.CHARSET, CharsetHolder.charset). Whether those all resolve to the same UTF-8 instance still needs a look.

The type stays kotlin.Unit, so the kotlin.Unit import remains and only the Charsets import goes. Encoding logic is untouched. A fresh encoder is still built on every call, with REPORT still set. A test should check that valid text still encodes to the same UTF-8 bytes, and that an unpaired surrogate still throws instead of being replaced.